The actuator mode enum is being renamed to ActuatorModeProto, so that its name marks it as the wire-level (protocol) form of the mode. Callers and helpers must refer to the new name. Its wire accessor is also becoming getNumber. Right now the lookup that maps wire values and names to modes still returns the old ActuatorMode type, so it no longer fits the renamed enum. After the rename, lookups must return exactly the same constants for the same inputs, including the same nulls.

The lookup keeps a four-slot array, modesByIndex, filled by wire value rather than by ordinal. Slot 3 holds DISABLED, 2 holds MOTOR_OFF, 0 holds HOLD_POSITION and 1 holds DAMPED_SPRING. modeAt returns null unless the index is at least 0 and below the array length. The name lookup switches on string length. Length 8 checks DISABLED, length 9 checks MOTOR_OFF, and length 13 checks both HOLD_POSITION and DAMPED_SPRING. Any other input falls through to null. All of these are typed as ActuatorMode, and that type is being renamed to ActuatorModeProto, so every reference here has to follow.

I want a plain rename with the mapping logic untouched. A Java enum can't be aliased or subclassed under the old name. Keeping a second ActuatorMode alongside the new one would duplicate the constants and split identity comparisons across two types. So the array type, the four assignments, modeAt's return type and the four returns in the name switch all move to ActuatorModeProto, in the same slots and order. The array length stays 4 so that wire value 3 is still reachable.

Beyond this file, the enum's own accessor becomes getNumber instead of getWireValue. That probably comes from a change in EnumValue, and every caller of the old accessor or the old type name still needs a look. A test should pin down that modeAt returns the right constant for each of 0 through 3 and null for -1 and 4. It should check that each of the four names resolves, that an unknown name or a wrong name of the same length returns null, and that getNumber round-trips through fromWireValue for every constant.